On the "more" screen, a malformed or unexpected server reply can crash the app. This can happen on the login-state check, the update check, or the logout request. A garbled update reply, or a version field that is not a number, should not bring the whole app down. Each of these requests should fail quietly instead of crashing. When logout cannot be confirmed, the user should be told that it failed.

Right now each onSuccess callback in MoreFragment hands response.result straight to the parsing code. These are the login-state callback calling resolveLoginState, the update check running gson.fromJson into UpdateBean and Integer.parseInt(bean.version), and the logout callback calling resolveResult. The only guard is response != null. If the body is not valid JSON, Gson throws. If bean comes back null, or version is empty or not numeric, the code throws again. Nothing catches this inside the callback, so the exception probably escapes and kills the process. The other screens have the same weakness, and they are getting the same kind of guard, so I want this fragment to match.

I'll wrap each parse-and-act block in a try/catch for Exception rather than checking every field by hand. That covers JSON syntax errors, a null bean, a NumberFormatException and whatever the resolve methods throw internally, in one place per call. For the login-state and update checks, logging under TAG is enough, since the user didn't ask for them directly and showing nothing is acceptable. Logout is an explicit user action, so a failure shows the toast "退出失败" through ToastUtils. A test should feed each callback non-JSON text and a bad version string, then check that there is no crash and that logout shows the toast.